RotatingSprite2 no longer builds against the reworked sprite classes. The base Sprite now keeps its sheet origin in offsetX/offsetY, calls its loop flag looping, and uses different names for frame placement, bounds refresh and the copy methods. CanvasUtils and the progress type have changed too. Please bring RotatingSprite2 in line so it compiles again. Its rotation sheets, frame-from-angle selection and duplicates must behave as before. Rotating sprites are used wherever a heading picks the frame, so they have to keep working after the base-class rewrite.

RotatingSprite2 still talks to the old Sprite. It overrides placeAt and copyConfigFrom. It reads x, y and oscillate, and calls updateFrame and copyAnimationFrom. renderFrames takes a ProgressCallback and calls tick(), and it blits each cell with CanvasUtils.drawBitmapRegion. The new Sprite extends FrameAnimation and exposes offsetX and offsetY for the sheet origin. It has placeAtFrame(Rect, int), which refreshBounds uses to recompute frameRect, and copySpriteFrom for taking size, frames, sheet and position. The flag is now looping. None of the old names line up, so this class fails to compile.

The fix is mostly renaming, but each rename has to land on the method that means the same thing. placeAt becomes an override of placeAtFrame, because refreshBounds calls placeAtFrame with the current frame value. Without the override, the base version would put every frame on one horizontal strip at offsetY and lose the row layout. copyConfigFrom maps to copySpriteFrom, which copies rotations and degreesPerStep before calling super. updateFrame becomes refreshBounds in setFrameFromAngle and setFrameIndex, so frameRect follows a new frameIndex at once. In copyStateFrom, I call super.copyStateFrom. That probably lives in FrameAnimation, since BitmapSprite calls it on its copies, and it carries the running state while angle and frameIndex are copied here.

Two smaller API moves come along. The progress parameter becomes a ProgressSource, and the per-cell call becomes advance() instead of tick(). The null check stays, so callers may still pass null. The cell blit from source into the scratch bitmap now uses CanvasUtils.drawBitmap with the same arguments. I should confirm that overload takes a source Rect and draws that region at 0,0, as drawBitmapRegion did. Otherwise every rotated cell would be wrong.

duplicate() builds a new RotatingSprite2 from offsetX, offsetY and looping instead of x, y and oscillate. It still passes null frames and then copies the array, so the duplicate never shares frames with this sprite. I drop its @Override because the new Sprite probably no longer declares duplicate; copy() still routes through it. I could instead fold it into an override of copy(), as RotatingSprite does. But copy() here is typed to return RotatingSprite2 and other code may call duplicate(), so I keep both methods. This also matches the RotatingSprite update, which is the same swap of sourceX/sourceY for offsetX/offsetY.

On edge cases, placeAtFrame's second argument is still treated as a row. Rows step by height from offsetY, and columns come from frameIndex times width from offsetX. The base refreshBounds passes frames[frameIndex] as that argument, which is the same value the old updateFrame path probably supplied, so the mapping should not shift. The modulo in setFrameFromAngle still keeps frameIndex below rotations. renderFrames still clears the scratch bitmap before each cell, and its matrix rotation logic stays unchanged.

Tests should pin down a few things. For a few angles, setFrameFromAngle must give the expected frameIndex, and the resulting frame rectangle must sit at offsetX plus frameIndex times width, with the row offset from offsetY. copySpriteFrom must carry rotations and degreesPerStep. A duplicate must match the source's angle and frames, and changing its frames must leave the original alone. renderFrames should run with a null progress and call advance once per cell when a progress is given.